When animals are listed as located in a farm from SIR, an origin farm that has no name stays unnamed. It probably also ends up copied rather than named in place. The farm should instead take its name from the public Catalan farm register, found by its official code, and stay one record with its own id, still holding its animals.

The `CatalanRegistry` test and doc comment show how its lookups are named today. `findByCode` takes the full official "ES" code (for example "ES080020000002"). `findByIban` takes a ten-digit short form. That is the reverse of what `net.zalvitro.CodeValidator` calls IBAN, which is the "ES" code. Before I use the register to name an unnamed farm, I swap the two so `findByIban` takes the "ES" code and `findByCode` takes the six-character code like "08O002". I update the doc comment and the registry tests to match, and check any other callers. Once renamed, `listAnimalsLocatedInFromSirUseCase` can look the farm up by its stored `code` with `findByIban`.

I want the existing row renamed in place, not a new exploitation made. Some edge cases need a look. A lookup that can't be made answers null, so the farm should then stay unnamed and the listing should still succeed. An empty result leaves it unnamed too. A farm that already has a name, like "Home" in the earlier test, stays as it is. The new test pins three things: `farm-1` still groups `cow-a`, only one exploitation exists, and its name is "Mas de la Plana". That name is probably what the test register gives for "ES080010000001".